Two car pickers misbehave. When the car-length and car-type lists fail to load, confirming the newer car picker should not close it or return nothing; it should show "请选择车长" and stay open, as the vehicle choice screen is meant to. In the older paged picker, the left arrow should step back one page, not jump to the first, so users can move through the pages in order.

In the older SendGoodsType picker, pressing send_goods_iv_left on page 2 leaves the pager on page 0. That is a jump to the start, not one step back. The arrow should go to the previous page, so from page 2 it lands on page 1. The existing test asserts 0, so I change that expectation to 1 and keep the rest of it: confirming still does not finish the screen, and the result stays RESULT_CANCELED.

For SendGoodsTypeActivity, if route/car_long and route/car_type fail, the lists are probably empty or null. The confirm handler then probably hits missing data or finishes with an empty choice. It needs to treat "nothing chosen" the same way whether the lists failed or the user just skipped a length: ask for a length with "请选择车长" and stay open. I add a test that puts both routes into store.failing, clicks tv_ent, checks the toast and that the activity is not finishing, and clears failing in a finally block so other tests are not affected. SelectCarTypeActivity gets the same guard and a matching test. The related form fixes elsewhere keep length and type in their own fields.